The pending-requests screen's view model loads and verifies requests by its own inline code, while the event dispatcher reaches the same work a different way. The two paths can drift apart, and the view model's UI state is typed so narrowly that it can only hold a loading value. The screen needs one shared fetch and one shared verify routine that every caller uses. It also needs a state flow able to hold every state the screen can show.

Right now `TelneRioViewModel` runs `telneRioApiUseCase.execute().collect { eventFlow.send(it) }` in both `init` and the `FetchTelneRio.INSTANCE` branch of `refreshCallback`. The `DataVerify` branch does the same with `verifyAllPendingCustomerApiUseCase`. `uiState` is inferred as `MutableStateFlow<LoadingEvent>`, so nothing other than a `LoadingEvent` can be assigned to it. The dispatcher in `EventHandler` is moving to call plain top-level routines in `app.telnerio.ui` with the model. I want the view model to call those same routines instead of keeping its own copy of the logic. Then init, the refresh callback and the dispatcher all behave the same way. The routines live outside the class, so they need to reach the use cases by stable public names. I expose `fetchUseCase` and `verifyUseCase` as getters rather than changing the constructor parameters. I also declare `uiState` with the wider `ChamberInitEvent` type, keeping `LoadingEvent(false)` as its start value, so the routines can probably publish result or error states into it.

The init ordering still matters. The shared fetch presumably still sends into `eventFlow`, so `init` must stay below that declaration, as the existing comment says. The getters only read constructor properties, so where they sit does not matter. The tests should pin down three things. Construction triggers exactly one fetch. `FetchTelneRio.INSTANCE` and `DataVerify` reach the right use case. Whatever the shared routines emit still arrives on `eventFlow`, and `uiState` can take a non-loading state.